The DAO tests each repeat the same setup: they open a fresh in-memory database before every test and close it afterwards. Several of them also carry their own copies of the boilerplate that runs raw SQL or counts rows inside a transaction, and the same upload-rule insert is pasted in more than one place. This history-record test is one of them. The duplication makes the tests long and noisy, and it lets the copies drift apart. The wanted outcome is that these tests share one setup and one way to run raw SQL and count rows, so each test body shows only what it checks.

Today this test class opens its own database in a @Before method with AppDatabase.Companion.build and closes it in an @After method. It keeps a private count helper that opens a read transaction through kf.a0_2.y, prepares a select count(*) statement, steps it and returns the long. The upload-history test inserts its two rows by running an inline lambda inside a write transaction with that same call. The name kf.a0_2.y is unclear, but its use is consistent: the first boolean flag picks a read, the second a write. CoverGalleryDaoTest, DirectLinkUploadActionTest and DaoQueriesTest hold near-identical copies of the open and close lifecycle.

I want a single abstract base in io.legado.app.data that owns the database field, the open and close lifecycle, an exec that runs one or more statements in one write transaction, a count helper, and a helper that stores the default "local" upload rule. I prefer a superclass over a JUnit rule here. The tests read db directly as a field, so inheriting it keeps every test body unchanged apart from the helper calls. The field has to be protected so subclasses in app.data.dao can reach it across packages. The helpers must be protected too, which rules out the private count this class has now.

For this class, I drop the field, the lifecycle methods and the private count, and make it extend InMemoryDatabase. The insert becomes a call to exec with the same multi-row statement. The remaining test code still calls count unchanged, now inherited. Most imports go away: the sqlite types, Function1, the JUnit lifecycle annotations, RuntimeEnvironment and AppDatabase. I need to make sure nothing left in the file still uses them. I also have to be careful with method names. If a subclass kept a method called open or close, it would sit alongside the base's openDatabase and closeDatabase, so I remove those fully.

Behaviour should stay the same. The insert still runs as a single step in a write transaction, and count still reads inside a read transaction. The existing assertions pin this down: read records are saved and then deleted, and upload history id 1 is removed while the other row remains. The other three test classes switch to the same base.